ApiHelper's response cache is set up and called through classes with unclear short names (l_2, a, i.b.c_2, i.b.d_2) and one-letter builder methods instead of the rx_cache2 library's own public API. CacheProviders and several other classes have the same kind of names, so the caching layer is hard to read and does not line up with the library it uses. The cache should be built and called through the library's real, readable types while keeping current behaviour. Caching should still be skipped when no writable cache directory exists, and the eviction flags should still be false.

Today the constructor builds `cachedRingtoneApi` only when `DownloadDirs.getCacheDir()` returns a directory that exists and can be written. It does this through `new l_2.b().d(dataCacheDir, new a()).a(CacheProviders.class)`. Each cached request builds its key pair from `i.b.c_2` and `i.b.d_2`, with `false` as the eviction flag. From how they are used, these are the builder, the persistence call with a JSON speaker, and the dynamic-key-group and evict types. The names say none of that, and the `CacheProviders` method signatures use the same unclear types, so the two files have to change together.

I'll build the cache with `RxCache.Builder().persistence(dataCacheDir, new GsonSpeaker()).using(CacheProviders.class)`. In `getRingtoneInfo` and `getVideoShowsByKey` I'll use `DynamicKeyGroup` and `EvictDynamicKeyGroup(false)`, and change the `CacheProviders` parameters to match. I won't add a wrapper or helper around the cache, because a one-to-one switch to the library types keeps the current behaviour easy to check. The directory guard and the null fallback on `cachedRingtoneApi != null` stay as they are. So with no writable directory the raw network observable is still returned, and evict stays `false`, so cached entries are not forcibly dropped.

One wrinkle is in `getVideoShowsByKey`. The local `userVideos` is currently typed `Observable<BaseResponse<VideoListInfo>>` before it is mapped through `VideoInfoMapper.INSTANCE`. Its declared type has to match whatever `userApi.getVideosByType` returns in the service interface, and that probably now yields `Observable<VideoListInfo>`. I need to confirm that return type and that `VideoInfoMapper` still accepts that input. The doc comment about the cache storing unwrapped lists has to stay true. Other callers with similarly unclear imports (AutoDispose, SmartRefreshLayout, RxJava `Consumer`/`Observable`, the video player package) are being moved over alongside this one. Those need a look so the whole build agrees on the library types.

A test should check three things. With a writable cache directory, both methods go through the cache provider using a key group built from the id or keyword plus the page index. With no directory, or one that can't be written, the plain network observable comes through unchanged. The evict argument is always `false`. A compile against the real rx_cache2 and jolyglot artifacts is the main check that the signatures in ApiHelper and CacheProviders agree.